The details screen's tests cover only the plain cases: a title opens and a stream plays. Several paths users hit every day have no tests. A title outside the user's plan should show the redeem dialog, and closing it should leave the screen. An unknown id should close the screen with the toast "Título não encontrado". In the server list, direct servers should play their stream. Provider-page servers should play the stream found on the page. Premium servers should open the plan purchase screen. A provider page without its embedded player should report a load error. These paths need tests so regressions surface.

The `open` helper in `DetailsTest` builds `DetailsActivity` with type, id and autoplay extras. It then waits until the activity is finishing or the details scroll view is visible. A title outside the plan does neither: it shows a dialog and stays open. So `open` would just time out. I widen the wait condition to also accept `ShadowDialog.getLatestDialog()` being non-null. That keeps the existing tests unchanged, because they still end on the visible scroll view. One thing to check: in a test that opens a blocked title and then an unknown one, the earlier dialog is still the latest. The second `open` may therefore return at once. The unknown-title assertion on `isFinishing` and on the toast text then depends on the lookup having finished by that point. I need to confirm how `Backend.await` drives the main looper, or order the checks so this can't race.

For the server list, I want a small `clickServer` helper rather than duplicating the code in each test. It scrolls the `server_list` RecyclerView to the position and goes through the existing `list` helper again, which probably forces a layout so the holder exists. Then it clicks the `playCard` of the `ServerListAdapter.ServerViewHolder`. On top of that, `play` backs out of any running player, clicks, and waits for `details.player` to become non-null. Resolving a provider page is asynchronous, so a plain click-then-assert would be flaky. `play` returns the current media item's URI so each test can compare it directly.

The servers under test depend on what the backend fixture serves for movie 104. Server 0 is a direct stream. Servers 2 and 3 are provider pages that should resolve to the same dub m3u8. Server 1 is premium: it should leave the player null and start `PurchasePlanActivity`. Server 4 is a page missing its iframe: it should leave the player null and show a toast containing "erro 8". I wait on that toast, not a fixed delay. The backend fixture, probably in another file, has to serve these pages, serve movie 102 as out-of-plan, and make sure 999 is unknown.

The provider pages go over https with a self-signed certificate. I make the JVM trust them by pointing `javax.net.ssl.trustStore` at `backend.providers().trustStore()`, with type PKCS12 and password "changeit". That means the fixture must expose the providers and that store. Setting system properties is global and a bit blunt, but it avoids adding a test-only trust hook to the app's scraping code. The risk is that the default SSL context may already be built before the properties are set. In that case later changes would be ignored, so I set them at the very start of each test that needs them and keep an eye on test order.

The tests should pin down several things. The redeem dialog is showing, and its close button finishes the activity. An unknown id finishes with the exact "Título não encontrado" toast. Direct and scraped servers feed the expected URI to the player. A premium server starts the purchase screen without creating a player. A page without its iframe surfaces the load error instead of failing silently.